The speaker-lines screen's view-model factory no longer compiles. The DI layer has been reorganised: the factory type it receives has been renamed, its service-factory field has a new name, the container providers have lost their "Provider" suffix, and the application context is now reached along a different path. This screen needs to build and create its view model against the new DI surface, with the same dependencies and per-call behaviour as before.

Today the default branch of `SpeakerProfileUpdater.invoke` casts its argument to `CreationParams` and reads its `factory` field to get the `ServiceFactory`. From the container it pulls `speakerRepositoryProvider`, `recordingRepositoryProvider`, `audioFileStoreProvider` and `analyticsLoggerProvider`. It takes the context from `serviceFactory.component.module.app.context`. It builds a fresh `RecordingPlayer` on every call and returns a `SpeakerLinesViewModel` for `fromId` and `toId`. The DI classes now expose different names. The argument type is `TranscriptionViewModelFactory`, whose service factory sits in `provider`. The container fields are `speakerRepository`, `recordingRepository`, `audioFileStore` and `analytics`. The context lives at `serviceFactory.module.container.application.context`. So each of these references has to follow the rename.

I could add back aliases under the old names in the DI classes, but the other call sites, such as `DbQueryFunction` and `DiarizationFailureUpdate`, are moving to the new names too. Keeping two spellings would only spread the confusion, so I update the caller instead. The behaviour has to stay exactly the same: providers are read on every invoke, a new `RecordingPlayer` is made each time, and the constructor arguments keep their order. The new context path probably yields the same application context, but that still needs a look. A test should invoke the factory lambda with a stub container and check two things: that the returned view model carries `fromId` and `toId`, and that it receives the container's repository, file store and analytics instances.